The PDF chart export prints the wrong texts in places. For undefined centers, the description under the center title appends the center's open-detail text where the defined-title text belongs. Centers without any gate have the same mix-up, placed before their summary. The conclusion page prints only the short conclusion instead of the full summary of the card. The exported PDF should show the intended text for each center and the complete summary on the conclusion page, so it matches what the app presents.

In ChartPdfExporter, two loops build center descriptions. One walks undefinedAndShowCenter. The other handles centers without any gate and also appends summaryRes. Both join the chakra's subtitleRes, a blank line, and then the string from openDetailRes. That field is the wrong resource for this spot: the second paragraph should come from chakra.definedTitleRes. The fix is to swap that one resource id in both places and keep the rest of each description the same, meaning the subtitle first, the "\n\n" separators, and summaryRes at the end for gateless centers. I am not adding a new field or branching on center state, because ChakraCenter already has definedTitleRes and the swap is the narrowest correct fix. Other uses of openDetailRes elsewhere probably stay as they are, but I should check them. Separately, the conclusion page passes cardSum.conclusion to PdfPageHelper.drawCenteredText at 300. It should pass cardSum.fullSummary with the same offset.

Edge cases are mostly about content. fullSummary is probably longer than conclusion, so I need to check that drawCenteredText wraps or fits it on a single conclusion page. I should also confirm that definedTitleRes is set for every ChakraCenter, otherwise getString will throw. A test should export a chart with undefined and gateless centers. It should check that each description contains the definedTitleRes text and no longer contains the openDetailRes text, and that the conclusion page renders fullSummary.